The view binding classes in app.ui.binding resolve their layouts and view IDs through a separate AppResources holder rather than the app's own generated resource class. Those constants can drift from the IDs the build actually assigns. TextInputFormBinding3, along with its sibling bindings, should inflate its layout and look up its six required children (submit button, input field, animation, content layout, input layout, message text) using the application's real resource references. Inflation and binding should then match what is packaged. Behaviour should otherwise stay the same.

Right now TextInputFormBinding3 imports app.resources2.AppResources. It inflates AppResources.Layout.Y5 detached and attaches it by hand only when attachToParent is true. bind() then walks a labeled missingId block that sets id to AppResources.Id.us, OG, sO, Ta0, Qf0 and Jg0 in turn. The first null findChildViewById result breaks out with id still naming the missing view. The logic is fine. The problem is only the source of the integers. I want every layout and id reference to come from digital.neobank.R, which aapt generates for the actual packaged resources.

The smallest correct move is to swap the import and rewrite each reference: AppResources.Layout.Y5 becomes R.layout.y5, and each AppResources.Id.X becomes R.id.X with the same name. Layout names in R are lowercase resource file names, so y5 is lowercase. The odd ids like Ta0 and Qf0 keep their casing, since id names in R match the XML exactly. Why those ids have such names is unclear, and I won't rename them here. I'm choosing not to keep AppResources as a forwarding shim, because that would leave two parallel sources of truth.

The same conversion applies across the other bindings in the package: RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding, FragmentHostBinding13, RadioItemBinding6 and ListItemBinding5. Each needs its layout file name mapped correctly, for example recycler_view, root_layout2 and fragment_host13. LinearFragmentBinding also calls ViewBindings.findChildView, which should be findChildViewById.

Afterwards I should check whether anything still references AppResources. A test should inflate each binding and confirm every child resolves. It should also remove one child, here Ta0, and assert that the error names that id, so the missingId ordering is preserved.